Two long boolean expressions in JsonUtils.isNotSerialized run past the project's line-length limit. That makes the method hard to read in side-by-side views and probably trips the formatter or style check. The lines should be wrapped to the standard width, with behaviour left exactly as it is.

Today isNotSerialized first returns true when the field is static, is transient, or carries JsonIgnore. Otherwise it returns true only when the field has no JsonProperty annotation and JSON_MAPPER's visibility checker does not find the field visible. Both of these conditions sit on a single long line each. Nothing is wrong with the logic, only with the layout. So I am not restructuring the checks, for example into separate early returns or extracted helpers. That would make the review harder and risk changing how the short-circuiting works.

I'll break each expression before the || and && operators and use a double-tab continuation indent, so that every line starts with the operator that joins it. The operands, their order and the evaluation order all stay identical, so semantics cannot drift. No callers or other code need to change. Existing tests that cover static, transient, ignored, annotated and invisible fields should pass unchanged. No new test is needed beyond confirming the style check accepts the wrapped lines.